The gift shop fragment no longer builds against the current shared state APIs. It should use the audio config's explicit mute call and read the first-launch flag from GlobalState as a call. Behaviour must stay the same: audio is muted when the screen configures itself, and the description follows the first-launch rule.

Right now `initConfig` mutes the audio by assigning `audioConfig?.muted = true`. In the item binding, the code reads `state.isFirstLaunch` as a property in two places: the visibility check and the choice between `item_desc_woman` and `item_desc_man`. Next to it, `isNeedsRefresh()` is already called as a function. GlobalState probably exposes `isFirstLaunch` the same way now, so I'll call `isFirstLaunch()` in both places. If I fix only one, the file still won't compile, and the two must agree on which text is shown. PairSwitchState is getting an explicit `setMuted(Boolean)`. Its `@JvmName` avoids a JVM clash with the generated setter of the `muted` property. I'll route the mute through that call. The null-safe `?.` stays, so a missing config is still a no-op.

The sibling pager fragment is moving to `bagGift` for the gift flag. This file's `bean.isBagGift` read needs a look to confirm it still resolves. A test should check that `initConfig` leaves `muted` true. It should also check that `tvDesc` shows the woman text on first launch, shows the man text otherwise, and goes invisible when it is first launch and the woman text is empty, or when `isNeedsRefresh()` is true and the man text is empty.